Several test classes each carry their own copy of the same bmovil login sequence from the suite menu. The copies have already drifted: only one of them waits for a pending logout request before logging in. The login steps should live in one place so that every test logs in the same way, with that wait included.

Today, login in ConfirmacionResultadosTest waits for MenuSuiteViewController if it is not already the screen. It then clicks suite_menu_option_first, fills login_user_input and login_pass_input, clicks login_access_button, and asserts that the next screen is MenuPrincipalViewController. OperacionesTest, ProgramStartTest and HamburguesaTest repeat this sequence. Only OperacionesTest calls esperaRed first, because a logout (op 11) that is still running shares the app's one HTTP connection with the login. The other copies would race with it whenever a test logs out and then in again.

I am moving the sequence into ProgramRun next to next() and esperaRed(), including the wait. It returns the screen that follows, so each test still decides what to assert. This test and OperacionesTest keep their MenuPrincipalViewController assertion and the later esperaRed for op 196. ProgramStartTest and HamburguesaTest ignore the result, as they do now. After the move, the MenuSuiteViewController import here is unused, and EditText is no longer needed in two of the other tests. The existing tests should still pass, especially the ones that log in more than once in a run.